The application class registers the older main screen (ui.activities.MainActivity) through a small interface that only that screen implements, and goHome(int) starts it from a hard-coded class-name string. Renaming or moving the screen would go unnoticed until goHome fails at run time. Callers of getMain() also only get the tab switch, not the screen itself. The application should refer to the older main screen directly so the compiler checks it. The older start should be covered by a test: first run through sign-in to the four tabs, and a later start through the ad.

Today the application keeps `main` typed as `MainTabs`, an interface with just `changeTabs(int)`. `MainActivity` implements it and marks its `changeTabs` with `@Override`. `goHome(int)` builds an empty Intent and calls `setClassName` with the `MAIN_ACTIVITY` string. It then adds `EXTRA_TAB_INDEX` and the new-task, clear-top and single-top flags. The string and the interface exist only to point at one concrete class, so they add indirection without decoupling anything.

I'll drop both. The field, `getMain()` and `setMain()` will use `MainActivity`, with an import of it. `goHome` will build its Intent from `MainActivity.class`. The extra and the flags stay as they are, so the tab-index handling in `MainActivity` should behave the same. The import makes the application and the activity depend on each other, but they live in the same app and the application already imports other app packages, so I accept that. I'll move the note about registration onto `getMain()`. In `MainActivity` the `implements ObvonorApplication.MainTabs` clause and the `@Override` on `changeTabs` have to go. Any other reference to `MainTabs` or `MAIN_ACTIVITY` in the project still needs a look; I expect the register call passes the activity itself. `getMain()` can still return null before the screen registers, and nothing here changes that.

The test should drive the older start under Robolectric from `SplashActivity`. It should go through the privacy dialog, the guide pages and `UserLoginActivity` with a seeded active user who has a trade password set. It should assert that sign-in lands on `MainActivity` and that the home, category and cart tabs show server data. The harness helpers `settle` and `step` probably need to wait for the older HttpUtil threads as well as OkGo calls. They should also prefer clickable matches when a title repeats a button's text.